The periodic widget refresh keeps going only while a temperature/humidity widget is placed. Users with only the temperature/pressure or temperature/humidity/pressure widget lose their refresh, and removing the last temperature/humidity widget stops it for the others as well. The refresh should continue while a widget of any of the three kinds is on the home screen.

Right now ThermoWidgetService, once exact alarms may be scheduled, asks AppWidgetManager only for the ids of ThermoWidgetProviderTH. The refresh is kept going only when that array is non-empty. The comment there even says the TH provider alone decides. Yet the refresher serves all three providers, so TP-only or THP-only setups never get their refresh rescheduled. ThermoWidgetProviderTH's deletion path has the same blind spot: when the last TH widget goes, it cancels the WidgetRefresher even though TP or THP widgets remain.

I'll also fetch the ids for ThermoWidgetProviderTP and ThermoWidgetProviderTHP, and keep rescheduling when any of the three is non-empty. Picking one provider to own the decision would only move the bug elsewhere. The matching fix in the TH provider is to cancel only when all three counts are zero. The test should place only TP and THP widgets, and place them while exact alarms are not allowed, so placement alone does not schedule a refresh. It then runs the service and checks that an alarm is scheduled. Next it calls the TH provider's onDeleted with SDK_INT forced to 31 and checks that the alarm survives.